Several constructors and locals have confusing parameter names. The ImgDetailPagerAdapter constructor, for one, takes `handlers` and `mImageLoaders`, which look like fields or collections. Readers can't easily tell parameters from members. The names should say what each value is, and behaviour must stay exactly the same.

The ImgDetailPagerAdapter constructor takes a single Handler named `handlers` and an ImageLoader named `mImageLoaders`. The plural suggests a collection, and the `m` prefix is the convention this class uses for fields such as `mImageLoader`. The body then assigns `this.handler = handlers` and `this.mImageLoader = mImageLoaders`. That works, but it reads as if a field were copied into a field. I'm renaming the parameters to `handler` and `imageLoader`. With `this.` qualifiers, `handler` can safely share its name with the field, and the assignments stay explicit.

The same cleanup applies to the numbered or suffixed names elsewhere: ImgAdapter's constructor arguments, SubjectListFragment's `imageLoader1`, and the `imageLoader2` locals in the subject fragments, which become `headerImageLoader`. Parameter names are not part of a Java call signature, so callers need no changes. The real risk is a self-assignment slipping in where `this.` is missing, so each assignment needs checking. A test only needs to confirm that the fields still receive the values passed in.